Downloading a file from SVN breaks on non-Windows systems. The path to "text.txt" is built by gluing the directory and file name together with a backslash. On Linux or macOS that produces one odd file name, not a file inside the directory. The download should land in the given directory on any platform.

In downloadFileFromSVN, the local target is formed as localFileDirPath + "\\" + "text.txt". On Windows that resolves to text.txt inside the directory. Elsewhere the backslash is just an ordinary character, so the next step does something wrong. The code builds a File from that string, and if it doesn't exist it calls createNewFile. That creates a sibling file whose name literally contains a backslash, next to the intended directory rather than inside it. The cause is the hard-coded separator.

I'll switch to File.separator, which is the smallest change and keeps the string-based localFilePath the rest of the method uses. Using new File(dir, "text.txt") would be cleaner, but it changes the variable's shape for little gain. The Javadoc mentions joining with a backslash, so it needs updating too. A directory path that already ends in a separator would give a doubled separator, which File tolerates. A test should pass a temp directory and assert that text.txt ends up inside it.